The in-app update dialog does not reliably install the downloaded APK. It starts the installer when the progress listener reports 100 percent, which can happen before the download has actually finished and the file exists under its final name. It also hands the installer a plain file path, which newer Android versions probably refuse to pass to another app. After a download, the dialog should close and the system installer should open with the complete APK every time.

Right now the progress listener computes downloadPecenter and, in the branch where it is not below 100, hides the percent view, dismisses CommentCenterUpdateDialog and calls installAPK. onDownloadComplete only logs. A progress value of 100 is not a promise that the downloader has written and finalized the file as file_path + "/" + file_name, so the installer can be pointed at a file that is not there yet or is incomplete. Separately, installAPK builds the intent data with Uri.parse("file://" + ...), which on recent Android versions probably throws or is rejected when handed to the package installer.

I want the progress listener to only show the percentage while it is below 100, and to move the hide, dismiss and install sequence into onDownloadComplete, which is the callback meant for "the file is done". I keep the same order as before, dismissing the dialog before the installer opens. For the URI I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The alternative of relaxing StrictMode to keep file:// URIs would only hide the problem.

The FileProvider authority has to match a provider declared in the manifest with a paths resource covering the download directory; that still needs a look, since getUriForFile throws if the path is not covered. A test should check that install starts only after onDownloadComplete, never from a progress update, and that the intent carries a content URI with the read grant.